Draw-order layers for the game's billboards are hard-coded numbers such as 103, 105, 109, 110, 120 and 250, scattered across many view classes. The level width of 11 is repeated the same way. The relative stacking is hard to see or adjust safely. These values should be named and kept in one shared place, with the render order unchanged.

In LauncherAvatarDriveStar, the avatar billboard is placed on layer 103 by a bare literal. The same literal 103 shows up for the dispenser background in AssistantAvatarDriveStar. Other view classes do the same thing: 100 for the top line, 0 for the map background, 98 for the guide line, 105 for bubbles, 109 for particles, 110 for a baby in front of the avatar, and 120 or 250 plus a count for score text. Nothing records why one element sits above another. A change to one number can silently reorder the scene. AppOffset already holds dispenser text offsets, so I will add named layer constants and a LEVEL_WIDTH there rather than create a new holder.

The avatar and the dispenser background share 103 today, but they get separate names: AVATAR_LAYER and DISPENSER_BACKGROUND_LAYER. That way each one can move later without affecting the other. Each constant has to keep its old value exactly, or the draw order will shift. Every view that switches over needs the AppOffset import. A check should confirm that each named layer equals the number it replaces.